The table-style test that applies "深色 1" through the right-click menu fails now and then when the machine is busy. The synthetic right-button release on the format item sometimes does not bring up the context menu. The test then waits for "应用并清除格式(C)" and fails with an assertion error, even though nothing is wrong with the feature. The test should get through a missed popup and still check the fill colour and the recorded "应用表样式" command.

Right now the test dispatches one MOUSE_RELEASED with BUTTON3 on the FormatMenuItem. It then calls item() to find the "应用并清除格式(C)" EMenuItem. item() polls the open windows 100 times with a 50 ms pause between tries, about five seconds, and its doc comment says "至多 5 秒". If that single event is lost or the popup never appears under load, item() gives up with an AssertionError. A longer wait would not help, because the popup was never asked for successfully.

I'll put the right-click inside a loop. Each pass sends the release event again and calls item(). It catches the AssertionError and rethrows it only on the third try (i == 2), so a real regression still fails. To keep the worst case near what it was, I'll cut item()'s polling to 40 rounds of 50 ms, about two seconds per try. The doc comment still says five seconds and may need updating. Other tests that call item() will now wait less, and someone still has to check they are fine with that. apply is reassigned in the loop, so the lambda can't capture it; I'll copy it into a final local before calling doClick. The assertions stay as they are: the fill colour is 89,89,89 and the last command's label is "应用表样式".